The dialog ids in MessageDetails and NearbyList are named DIALOG1 and DIALOG2, so nothing in the name says which is the logout confirmation and which is the exit confirmation. A comment in onCreateDialog has to spell out the mapping. Give these ids names that state their purpose, so the menu handlers and dialog creation read clearly and the two cannot be mixed up.

In MessageDetails, DIALOG1 is 1 and DIALOG2 is 2. The logout menu item calls showDialog(DIALOG1), the exit item calls showDialog(DIALOG2), and onCreateDialog maps them to buildDialog1 and buildDialog2. Inside onCreateDialog, the only thing telling a reader which is which is a comment above the switch. NearbyList repeats the same pattern across its menu handler, its back-key handling and its onCreateDialog. These are generic numbered names, and the meaning lives only in that comment and in whichever call site you happen to be reading.

I'll rename them to DIALOG_LOGOUT and DIALOG_EXIT in both classes and keep the values at 1 and 2. The ids are passed straight to showDialog, so the runtime behaviour is identical. Once the names carry the meaning, I'll cut the comment down to its remaining point: any other id gives no dialog. I'm leaving buildDialog1 and buildDialog2 alone. They are probably shared through the parent activity classes, and renaming them would touch more code than this needs. Every use of the old constants in both files has to change together or compilation breaks, and that compile step is the main check. The only behaviour worth pinning down is that the logout item opens the logout confirmation and exit, including back in NearbyList, opens the exit one.